The dialog classes in the dialog package extend a support-library dialog fragment through single-letter names, `f` and `a(...)`, instead of its real API. That makes them hard to read and hard to build against the normal support library. They should use the standard DialogFragment names, with the same behavior.

BaseDialog extends `android.support.v4.app.f` and calls `a(STYLE_NO_TITLE, 0)` in onCreate. From its signature and the style constant, that is DialogFragment and its setStyle method under names that are unclear. The fix is to import and extend `android.support.v4.app.DialogFragment` and call `setStyle(STYLE_NO_TITLE, 0)`, so the title-less style stays as it is. I could keep the short names and add comments, but that leaves the build tied to those symbols. It is better to reference the real API directly and make the change everywhere at once, because a half-converted package would mix two base classes.

The sibling dialogs need the same treatment. In BaseDialogFragment and ProductEditDialog, `c()` becomes getDialog(), and in the yys dialogs the literal 2 becomes STYLE_NO_FRAME. In BaseDialogFragment, the override of `a()` becomes dismissAllowingStateLoss(), and the ActivityCallback parameters typed `a` move to FragmentActivity. That ActivityCallback interface and DialogActivity probably need matching updates. A check should confirm that BaseDialog still opens without a title and that the close button still dismisses it.